Every backend-driven Robolectric test starts and stops its own local stub backend by hand. Some start it in a field initialiser, some in a @Before method, and each closes it in an @After method. This setup is repeated everywhere and easy to get wrong. The lifecycle should be declared once and shared by all these tests, including the home tab test.

Today HomeFragmentTest builds its backend with LocalBackend().start() as a field initialiser and closes it in an @After stop(). The other backend tests do the same job in slightly different ways. The store, content and search tests match the home tab test. MainScreenMessagesTest and the live session and channel tests hold a lateinit field that they fill in @Before. Starting the server in a field initialiser ties it to when JUnit builds the test instance, not to the test's run. The copies can also drift apart.

I want one JUnit rule, BackendRule, that starts the backend before each test and closes it afterwards. Each class then declares it with @get:Rule, and the @After and @Before imports go. A rule is better than a shared base class because the tests already extend nothing and just run with RobolectricTestRunner. The rule still has to expose baseUrl, since the live tests pass backend.baseUrl into their config. It also needs to close the backend even when a test fails. The home test keeps its existing assertions.